Three news-tab behaviours have no regression tests. On the flash-news share screen, tapping the WeChat share button before the share card has been built should not close the screen, and the card should still appear. A picture news item with no thumbnail images should still bind as a row in the news list. When the column category (id "207") is the user's first tab, switching to another bottom tab and back to news should show the column page. I want tests that pin down each of these so a regression shows up in the test run.

For the share case, I build ShareFlashNewsActivity with Robolectric from an intent carrying a minimal NewsBean (a title and a pubdate) and click share_flash_wx straight after setup, before the card can be ready. The test asserts that the activity is not finishing, then uses await until shareWindow is non-null. That covers both halves: the early tap does no harm, and the card still arrives. If the test only checked that the screen stays open, a screen that never builds its card would still pass.

For the picture item, I start from the first news page and insert at position 0 a bean with modtype 1 and viewtype 0, a title and no thumbnails. I copy copyfrom from an existing item so the only odd field is the missing thumbs. After notifyDataSetChanged, I find the adapter position of the new item by subtracting items(first).size() and one more from getItemCount(). That assumes the adapter adds header rows before the items and one trailing row after them, which matches the other test in this class that expects items plus one. At that position I assert view type 102 and that HomeSupport.row returns a bound row. Checking the view type confirms the picture layout is actually chosen, so the test does not pass by falling back to some other layout.

For the column tab, I move category "207" to the front of the user's current list and save it on the server with the existing saveOnServer helper. Then I simulate a fresh process and start the app again, so the saved order comes from the server and not from memory. Leaving the news tab and coming back (main_quotations, then main_news, then idle) is the path that probably gets the tab's pages rebuilt. The assertion is that HomeSupport.page for "207" is a ColumnFragment and not a generic list page. The while loop that finds "207" assumes the default categories include it, and it would fail by running past the end if they did not.

No production code changes here. These tests only lock in the behaviour that is wanted.